The cross-border country store still reaches the token DAO as a property on the database. The database now exposes its DAOs through getter-style accessors, so this class falls out of step. It should read, list and delete countries through that accessor, with unchanged behaviour.

Right now `contains`, `getAll` and `remove` each reach the token DAO through `database.tokenDao`. The database's DAO access is moving to getter-style functions, and the other local data sources are being switched the same way (loyalty merged offers, offer bank, loyalty SOL). This class has to follow, or it no longer lines up with the database. I don't want a local alias or an extension property that keeps the old name. That would hide the accessor style the rest of the data layer is adopting. So I call `getTokenDao()` directly at all three sites.

Nothing else in the logic changes:
- `contains` still asks whether the full list contains a `CrossborderEntity` built from the country code alone.
- `getAll` still maps to country codes and casts the result to `ArrayList`.
- `remove` still deletes by an entity built from the code.

I still need to check that every other caller of the old property is migrated. A test should pin down the round trip: after a country is saved, `contains` is true and `getAll` lists its code; after `remove`, both no longer find it.